Across the UI components, every view lookup is still wrapped in an explicit cast such as (TextView), (FrameLayout) or even (View). This includes ReviewBoxComponent's setupViewItems, several other box components and PriceItemFragment. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make setup methods harder to scan. The lookups should read cleanly without them, with no change to how any screen looks or behaves, and the clean-up should be applied consistently across the components.

In ReviewBoxComponent.setupViewItems I look up the comments layout, the review text and description, the rating bar, five track frames (excellentFrame through veryBadFrame), five count labels and five percent bars. Every lookup is written as a cast around findViewById, and the results go straight into fields. The five percent bars are even cast to View, which does nothing at all. The other components follow the same pattern: DetailTitleComponent, FeatureBoxComponent, FeatureBoxNewComponent, GridIconicBoxComponent, InfoAganceBoxComponent, ReviewsRecyclerViewComponent, and PriceItemFragment through view.findViewById.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they have been redundant. The project probably compiles against an SDK that has that signature already, since that is what makes the IDE call them redundant. I'll confirm compileSdk before relying on it, because without the generic form, dropping a cast to a subclass would not compile.

The fix is to delete the casts and let inference use each field's declared type. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much larger change: it touches layouts, build configuration and every field, which is out of proportion for tidying warnings. A helper method that wraps the cast would only move the noise somewhere else.

Inference only works where there is a typed target. Every lookup here is assigned to a field or a typed local, such as the RatingBar locals in FeatureBoxNewComponent. I still need to check that each field is declared with the specific type it is used as. For example, excellentFrame.getLayoutParams() only needs a View, but the fields are probably declared as FrameLayout. If a lookup is chained directly, as in a call on the result with no assignment, the cast must stay, because the compiler would infer View. I should look for such spots in the files I haven't opened yet. Runtime behaviour stays the same: because of erasure, the compiler still inserts a checkcast at the assignment. A mismatched layout therefore still fails with ClassCastException at the same place, and a missing id still gives null, just as before. The existing comment about NumberFormatException and NullPointerException from Float.parseFloat(ratetxt) stays accurate, because that logic is not affected.

The remaining calls in setupViewItems stay exactly as they are. These include setStar, setmClickable(false), the setText calls that read reviewCountList from index 4 down to 0, and the thirdP, forthP and fifthP ratios. The same holds in the other components, for example hiding the rating bar in GridIconicBoxComponent or the login-dependent user name in ReviewsRecyclerViewComponent. This is purely a syntactic clean-up and should be applied consistently to the remaining files that use the pattern.

For verification, the key check is that the project compiles without errors and that lint no longer reports redundant casts in these classes. A smoke test is still worthwhile. I would inflate ReviewBoxComponent with a sample reviewCountList and confirm that the five labels, the rating bar and the proportional bar widths render as before. I would also open a screen using PriceItemFragment and one of the feature boxes to confirm that their views resolve to the expected types.